Starting voice generation is broken. The coroutine behind the generation screen declares its `create` step with the arguments in the wrong order for the coroutine base class, so the class does not line up with what the coroutine machinery calls. Showing the screen's phrases, or pressing Retry after a failure, should reliably build and run a fresh generation.

`GenerateVoiceCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `create` is marked `@Override` but takes `(Continuation, Object)`. The base continuation's `create` takes the value first and the completion second, so this method does not override anything. As a result, whatever the launcher calls through the base class never reaches this copy logic. `invoke` builds the fresh instance by calling `create((Continuation) obj2, coroutineScope)`, which repeats the same swapped order. The fix is to flip the signature to `create(Object obj, Continuation continuation)` and pass the scope and then the continuation from `invoke`. I also give `Function2` explicit `<Object, Object, Object>` parameters so `invoke(Object, Object)` is a checked override.

Changing only the call site is not enough, because the signature itself is what fails to override. The body that copies `phrases`, `model` and `viewModel` into the new instance stays as it is. The generation screen starts this coroutine on show from its composition, and again from Retry through the view-model scope, so both paths depend on this. A test should launch the coroutine and confirm that `invokeSuspend` runs on a fresh instance carrying the same phrases, model and voice. It should do the same after a failure and Retry.